A user-defined type built on a base type with no stored precision or scale, such as one based on money, doesn't map to an Oracle type. It should map using the base type's defaults and appear in the navigator alongside the other user-defined types.

Today, when a user-defined type maps to NUMBER, the service compares the stored precision and scale against the map defaults with Integer.parseInt. A money-based type probably has neither value stored, so the parse of null throws instead of falling back. My plan is to treat a missing value as "use the default", so NUMBER takes the default wherever nothing is stored. I prefer this to special-casing money because any base type without stored values is covered. A user-defined type name that matches nothing should still come back unchanged, and a null one should still give null.

To exercise this, the example database needs a salary_t type on money, which probably means a fixture change elsewhere. That new type also shows up in the navigator tree. So this UI test's expected User-Defined Types node has to list salary_t (money) after phone_t (varchar). The service test should pin salary_t mapping to NUMBER(19,4).